The group-buy countdown on the launch-collage screen only stops when the current time, formatted as text, exactly equals the group's end_time. If that exact second is missed (a delayed tick, the app paused in the background, or an end time already in the past when the screen opens), the countdown never shows "拼团截止" and the handler keeps reposting itself every second with a meaningless remaining-time text. The countdown should stop and show the closed state once the current time is at or past the end time.

Right now the runnable formats new Date() with simpleDateFormat into endTime, computes the difference against groupInfo.getEnd_time() for display, and ends only when endTime.equalsIgnoreCase(endDate). Otherwise it sets "还剩…拼单结束" and calls handler.postDelayed(this, 1000). The equality check is the problem. Ticks are not guaranteed to land on every second, and a group that has already expired never matches, so the chain runs until onDestroy and the closed state never appears.

I'll replace the equality with a check that means "reached or passed": parse both strings with the same simpleDateFormat and treat it as ended when now is not before the end. I'm putting this in a small static helper so the null and parse-failure handling doesn't clutter the runnable. If end_time is null, I return false, which keeps the old behaviour because equalsIgnoreCase(null) was also false. If parsing throws ParseException, I fall back to a lexicographic compareTo >= 0. That fallback is probably right because these timestamps look fixed-width and most-significant-first, but it depends on the pattern the format uses, which I should confirm. I also need the ParseException import, and the comment about what ends the repost chain should say "end check" rather than "match".

A test should cover these cases: a tick exactly at end_time, one a few seconds after it, and an end time already in the past at first run all stop the countdown and show "拼团截止". A time before end_time keeps counting, and a null end_time doesn't crash.